Ore highlight displays can be left behind in the world. When a player's highlight is cleared after they have moved to another dimension, the game looks for it only in the player's current dimension, so the display in the old dimension is never removed. Displays sitting in chunks that were unloaded at that moment also survive and reappear when those chunks load again. These leftover glowing markers pile up and point at ores no one is tracking anymore. Every highlight that is let go of should vanish for good, whatever dimension it is in and whether or not its chunk was loaded.

At present the clearing routine takes the highlight UUID stored in PLAYER_HIGHLIGHTS for the player, asks the player's current world (method_51469) for that entity, and removes it if found. Two cases slip through. If the player changed dimension after the highlight was spawned, the lookup runs against the wrong world and returns null. If the display's chunk is unloaded, the entity is not resolvable in any world. In both cases the entity stays saved with its chunk, and nothing identifies it as ours once it comes back.

For the dimension case I will loop over every server world (player.field_13995.method_3738()) and try the UUID in each. That is cheap and needs no new tracking. I am not storing the world key with the UUID because the loop already covers it and the stored data stays the same. The unloaded case cannot be fixed at clear time, so I will tag every display with a command tag when it is spawned and register a ServerEntityEvents.ENTITY_LOAD handler. The handler discards any loading entity that carries the tag and whose UUID is no longer a value in PLAYER_HIGHLIGHTS. The tag needs to be added right after the display is spawned. I need to check that the tag is written before the entity is first saved, and that the map value check cannot race with the put that follows spawning. Spawning may itself fire ENTITY_LOAD before the put, while the tag is still absent, so that path is fine. A restart empties the map, so tagged displays from an earlier session also get removed when they load, which is what we want.

Tests should cover these cases. A highlight cleared after a dimension change disappears from the original dimension. A highlight cleared while its chunk is unloaded is gone once the chunk reloads. An active, still-tracked highlight survives chunk unload and reload.